Element type codes in the model classes are written as bare numbers, for example 49 for Synonym, 101 for alias classifier, 203 for Term and 51 for Index. Each class repeats its own code in several places: the element type it reports, the type check in setFrom, and its metaclass registration. Nothing ties these copies together, and a reader cannot tell what a number like 101 means without looking it up. I want every class to use named, shared identifiers for these codes. Behaviour must not change, so the numeric values stay the same.

In the synonym class the code 49 appears in four places. It is returned by getElementType. It is tested with isInstanceOf before Generate is copied in setFrom. It is passed to the MIRMetaClass constructor. And getAliasClassifier compares against it while walking a chain of synonyms down to the underlying model object. The same method also compares a destination classifier's element type to 101 before casting it to MIRAliasClassifier. The comments there explain the numbers, which shows that the numbers alone do not explain themselves. If someone mistypes one copy, the metaclass id, the reported type and the cast guard drift apart with no compiler help.

The fix is to reference one shared holder of named short constants, MIRElementType, here using SYNONYM and ALIAS_CLASSIFIER. The same substitution applies across MIRTerm, MIRIndex, MIRConnectionFeature, MIRConnectionElement, MIRDiDesignContent, MIRConstantNode, MIRModelElement and others. One option is a private constant in each class, but that would not help with cross-class comparisons such as the 101 check, which needs a name owned by a different class. I also leave the attribute and link ids in MIRMetaAttribute and MIRMetaLink, such as 477, 234 and 190, as literals. They are a different kind of identifier, and converting them is a separate job. The constants must be typed short, because isInstanceOf and the MIRMetaClass constructor currently receive a (short) cast. Compile-time constants also keep the comparisons cheap.

Behaviour should be identical, so tests should pin down the values. Synonym's getElementType must still return 49. Its metaclass must register id 49. setFrom must copy Generate only from a synonym source. getAliasClassifier must still resolve through nested synonyms and match only destinations of type 101. A small check that each named constant equals the old literal would catch any transcription error.